The menu-screen tests check that each menu entry opens its page, but nothing checks that the news-tip (baoliao) screen actually submits a report. A user's tip could be lost silently. I want a test proving a filled-in tip reaches the server with its description intact.

The menu screen tests open each entry through the open helper and assert the fragment type. For the game page they also inspect the WebView. The baoliao entry has feedback fields (FeedbackIssueEdit, FeedbackNumberEdit) and a FeedbackButton, but none of the tests exercise submission. So a broken request, or a missing or misnamed field, would go unnoticed. The fake server's store records what clients send, keyed by endpoint name. Checking the store is more direct than checking UI feedback such as a toast.

The test should open the baoliao layout and assert it is a BaoLiaoFragment. Then it fills in an issue text and a phone number, clicks the button, and waits with StartCity.waitFor, up to 10, until exactly one "baoliao" submission exists. Requiring exactly one also catches double submission. The test should then pin down that the JSON "des" field carries the typed issue text. Non-ASCII text is a good choice because it checks that encoding holds end to end. I won't assert the phone field, because I'd have to confirm its key name first.